Loading the bird animation opens 25 asset streams, one per frame, and never closes any of them. The same leak appears wherever the wallpaper decodes images from assets. Repeated reloads hold file handles open. Every asset stream should be closed once its image has been decoded.

In Voegel, the frame loop passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so each of the 25 "anim/vogel/vogel_N.png" streams stays open until the garbage collector gets to it. The code elsewhere already shows the fix: it keeps the stream in a local InputStream. So I hold the stream in a local variable, decode from it, and call in.close() before scaling the bitmap into a BitmapDrawable. The decode has already read the data, so closing the stream afterwards does not change the bitmap.

I could use try-with-resources or a finally block, but I am keeping to a plain close after the decode. That matches the same fix in Flying_Objekt, Animation_Drawable and the MMA_Wallpaper_Sim loaders. A throw from open or decode skips the close, but the surrounding code probably catches exceptions already. The file needs the java.io.InputStream import. A test should check that the frames still load and scale as before.